The page composables in the key and backup screens, such as the key details page, call small helpers whose names are unclear (`o6.k_2.e`, `o6.k_2.a`, `a6.p_2.a`). They use them for null-parameter checks, equality tests and the value each lambda returns. Anyone reading or debugging these pages has to look up what those helpers do before they can follow the logic, including when the set-as-default button appears. These calls should use the standard, well-known Kotlin runtime equivalents instead. Behaviour must stay exactly the same.

In `KeyDetailsPage.invoke`, the body opens with `o6.k_2.e(Page, "$this$Page")`, which acts as the receiver null check. `o6.k_2.a(...)` appears in three places. Two compare the composer's stored value (`composer.H()`) against a boxed `keyHash` or `buttonsHash` to decide whether `outline.a_2.v` writes the hash again. The third compares the current `selectedFingerprint` with `key.fingerprint` to decide whether the set-as-default button is shown. The method returns `a6.p_2.a`. From how they are used, these are probably the parameter null check, a null-tolerant equality and the Unit singleton. Because the names say nothing, every reader has to confirm that first.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, adding the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I could instead rename or document the helpers in place, but that keeps a local indirection for something the Kotlin runtime already provides under names people recognise. Before swapping, I still need to check the bodies of `o6.k_2.e`, `o6.k_2.a` and `a6.p_2.a`. The substitution is only valid if they really are those operations with the same semantics.

The edge cases are in equality and identity. `selectedFingerprint` may well be null, so the replacement has to treat two nulls as equal and a null against a value as unequal. `areEqual` does that. The hash comparisons compare an `Object` from the slot table with a boxed `Integer`, so they must use `equals` and not reference identity; I need to confirm the old helper behaved the same way. For the return value, if any caller checks the result by identity against `a6.p_2.a`, that object must be `Unit.INSTANCE` itself, or such checks would break. The null-check message string `"$this$Page"` stays exactly as it is.

The same cleanup belongs in the sibling pages: `ImportKeyPage`, `ImageDetailPage` and both branches of `ShareKeyPage`, including its `"$this$DropdownMenu"` check. There, `w6.g_2.R` on text values becomes `StringsKt.isBlank`. I must confirm that helper treats whitespace-only text as blank, because the comments there rely on that for the button enablement rules. A useful test renders the key details page with one usable key, then with several where the key is already selected, then with several where it is not. It should pin that the set-as-default button appears only in the last case, including when the selected fingerprint is null. A matching test should check that the import button stays disabled for whitespace-only text.